The inbox binding refers to its included layout's binding as `header` in the pending-bindings check, in invalidation and in execution, but that included binding is exposed under a different name. The binding should use the correct field so the included layout stays in step with it.

InboxBinding checks `header.hasPendingBindings()` outside the lock, calls `header.invalidateAll()` after setting `dirtyBits` to 0x2L, and ends `executeBindings` with `executeBindingsOn(header)`. The included binding is probably declared on InboxBaseBinding as `empty`, so `header` either does not resolve or points at the wrong object. In both cases the included layout's pending work, invalidation and rebinding are not tied to this binding. I still need to check the base class declaration.

The fix is to use `empty` in all three places and leave the lock handling and bit values alone. A rename on the base class would ripple further. DeliveryItemBindingImpl has the same mismatch (`progressStepsLayout` versus `deliveryStatusLayout`) and gets the same treatment. The comments still say "header", which is acceptable as prose about the included layout. A test should check that invalidating the inbox binding marks the included binding pending, and that executing pending bindings clears it.